The preference helper lets callers save a string preference under several different names: saveString, setPreference, putStringPref and putString, with and without a Context. All of them end up in the same store. Because of this, callers are inconsistent, and a reader cannot tell whether two call sites write to the same place without opening the helper. I want one way to save a string preference, used everywhere, including the car-insurance config flags. Stored keys, stored values and behaviour must not change, so existing installs keep their flags.

Today the car-insurance config class records two "already initialised" markers once it has filled CarInsuranceConfigStore. The first is IS_CAR_INSURANCE_CONFIG_CACHE, written after the base values such as the personnel value "0" are set. The second is IS_CAR_INSURANCE_RATE_CONFIG_CACHE_1, written after the big insurance-cost JSON is stored. Both writes go through AppUtils.putStringPref(context, key, "true"). The helper's class comment says every string preference, whatever its getter or putter is called, reads and writes the same FundAppSP in PrefsUtils. So putStringPref is one alias among several, not a separate storage path.

The trouble is the aliases themselves, not any one write. Other parts of the app use saveString, setPreference, putStringPref without a Context, and putString for the same job. The login fragments, Backend, LoanCalcActivity, LocationHelper and the tests pick among saveString, setPreference and putStringPref. I am settling on putString as the one name because it is already what the helper's core exposes: putString(Context, String, String) sits right in AppUtils, and the Context-less putString is what the other callers are moving to. It would also be possible to keep the aliases and just mark them deprecated. That would leave the same ambiguity in place and give new code no reason to stop using the old names. Removing them makes the compiler point at every leftover caller. The read-side aliases getSavedValue and getPreference are going as well, and the class comment no longer needs its note about "various names".

For this class the switch is direct: putStringPref(context, …) becomes putString(context, …) with the same context, key and value. Since both routes end up in FundAppSP, nothing changes at runtime. The key strings stay exactly as they are, including the "_1" suffix on the rate marker. An install that already holds these markers is therefore still treated as initialised, and the config is not reseeded. The ConfigException catch around the first block is not affected; the flag is still written only on the path where the store setup succeeded.

One thing I still need to check is how these flags are read back. getStringPref(key, def) remains in AppUtils, so any reader that uses it keeps working. But if some reader went through getPreference or getSavedValue, it has to move to getString or getStringPref. The compiler will catch those, but I want the replacement to keep the same default value semantics.

Beyond this file, every caller of the removed names has to move over. That includes the Context-taking putStringPref in any other config classes, so the helper can lose these entry points without leaving broken call sites. Tests that seed preferences with saveString or setPreference need the same rename, or they will stop compiling.

The test I want pins down the observable contract, not the method name. After the car-insurance config initialises, both marker keys read back as "true" through the ordinary getter. A second initialisation then finds the markers and does not overwrite store values already set. A separate check should confirm that a value written with putString(context, key, value) is visible through the Context-less getString. That shows the two overloads still share FundAppSP.